The job test classes each carry their own copies of the same setup: granting the phone's permissions, building the dashboard from the login screen's next intent, opening the screen an activity starts next, and reading a text view out of a row. In PayJobsTest this means the salary-slip setup grants storage permissions by hand and the My Activities hub test wires up Robolectric controllers itself. The pay tests should rely on the common test base for that phone state and those navigation steps, so every job test starts from the same phone and reads the same way.

Right now PayJobsTest does several things by hand that the other job test classes also do. myActivitiesHubOpensEachCardsScreen takes the next started intent off the LoginActivity that signIn("1001") returns, then builds MainActivity with Robolectric.buildActivity(...).setup(). It opens ViewAllActivity by handing shadowOf(dashboard).getNextStartedActivity() to open. openSlips grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before opening SallerySlipActivity. The file also keeps a private static text(View, int) helper for rows.

The cause is that HrTest started out thin: it ran the server, reseeded the store and ran the looper, and each subclass added whatever phone state and navigation it needed. DashboardJobsTest had its own @Before for permissions and ANDROID_ID, plus its own controller field. Since HrTest's startServer now grants those permissions (CAMERA included), sets ANDROID_ID and touches Picasso's content provider before each test, the grant in openSlips adds nothing. I take it out and trim the Javadoc so it no longer mentions storage permissions. The Manifest and RuntimeEnvironment imports go with it.

For navigation I want the base class to offer two steps. The first is open(MainActivity.class, signIn("1001")), which takes the activity that started the screen rather than an intent. The second is openNext(dashboard, ViewAllActivity.class), which opens whatever the given activity started last. Another option would be to leave the Robolectric calls inline and only factor out the intent lookup. But the same two lines recur across the job tests, and keeping a single form in HrTest means a later change, such as how the dashboard waits for its loads, lands in one place. Once these are in use, the Robolectric import is no longer needed here. The other open overload that takes an intent still serves openSlips, so HrTest probably keeps both.

The private text(View, int) goes too. The slip rows and similar code still call text on views, and text(hub, R.id.actionBarTitle) already resolves against an Activity overload, so HrTest probably has to provide a View form as well. Otherwise this class stops compiling. I need to check that the new base helper returns the same getText().toString() value, so the assertions on row contents read the same way.

downloaderReturnsWithTheWholeFile leaves this class, along with its Random, RuntimeEnvironment and Downloader imports. It called Downloader.DownloadFile directly on a 300_000-byte random file and was not a pay job reached through a screen. Whether that check of the whole file should live on elsewhere still needs a look. I should not lose the coverage by accident: the salary-slip download test above it still compares the served bytes with the cached PDF, but only for the slip's size.

Edge cases: HrTest's new @After settles the requests still on the way. Tests that open the dashboard then click through no longer risk late answers arriving in the next test's screens, but it also means each test's tail now runs the looper. The ordering in the hub test matters too. prefs().setShowApplyLeaveMenu("true") must still come after the dashboard is set up, because the dashboard writes that preference itself. open must therefore finish setup before returning. The tests should still pin down that the hub's action bar reads "My Activities", that every card opens its screen, and that a downloaded slip matches the served bytes and shows the "Downloaded in" toast with the file's absolute path.